The health report screen is hard to read because of its variable names. The PDF download folder is called `languagePath`, and the same name appears in the popup that downloads reports and in the viewer that opens them. The tapped row is held in the misspelled `mypostion`. One page of server results sits in `healthdatavo`, which reads almost the same as the full `list`. There is also `is_boolean`, `intent2`, `helathdatavo`, and an `onError(throwable, b)`. I want names that say what each thing holds, used the same way across these screens, with no change in behaviour.

Right now, when a row is tapped, its index goes into the public field `mypostion`. The report URL is read from `list.get(mypostion).getName()` and the file name is the part after the last '/'. The file is looked up under `savePath + File.separator + "pdf"`, held in `languagePath`. If the file exists and is not empty, an `intent2` opens `MyHealthDataWeb`. If not, `submitData()` shows a dialog, and its confirm button builds a `PdfLoadPopup` for the same index. The paging callback parses each response into `healthdatavo` and appends it to the adapter. The offline save loop copies each row into `helathdatavo`. None of this is wrong, but the names mislead. `languagePath` suggests a locale folder. `healthdatavo` is easy to mistake for `list`. `is_boolean` says nothing about what it tests.

I am keeping this to renames and comment edits. The PDF folder is built the same way in three places: this activity, `PdfLoadPopup`, and `MyHealthDataWeb`. That invites pulling it into a shared helper. But that would change structure across files, and this request is about readability only. So instead I give the local the same name, `pdfDir`, in all three places. The duplication is then obvious and can be dealt with separately. The new names are `clickedPosition`, `pageRows`, `hasPersonId`, `intent` and `healthDataVo`. For `onError` I use `ex` and `isOnCallback`, and I apply the same parameter names in `MyIntegral` so the callbacks read alike.

A few edge cases need care. `mypostion` is public, so another class might read it. Before renaming it I need to search the project. Any reference outside this file has to be renamed as well, or the build breaks. The comment in the else branch names the field, so it changes with it. The dialog's confirm handler also reads it, and it must use the new name. That handler is what ties the download to the row that was tapped. Renaming the parameters of `onError` is fine, because Java overriding depends only on types. The `hasPersonId` expression keeps the non-short-circuit `&` exactly as it is, along with the comment about it. Only the variable name changes. Switching the operator is outside a pure rename.

Other touches come along for consistency. In `PdfLoadPopup`, `pdfDir` is also used in the full path passed to `mManager.addTask`, so that concatenation must use the new name. Its `intent2` becomes `intent`, matching this activity. In `MyEquipmentH5`, the misspelled `deivce` local becomes `useExplain`, matching the `goods_use_explain` extra it holds. In `MyEquipmentActivity`, the field `text_nodevice_new` becomes `mTextNoDevice`, in line with the other view fields there. In `MyHealthEditActivity`, I rewrap a comment whose line break split "from on". Apart from the comment rewrap, each of these is a local or private rename.

I also need to check that nothing depends on these names at runtime. The name `healthDataVo` is a local, not a field persisted by the database layer. The `personId` column and `setPersonId` are unchanged. Intent extra keys such as "url" and "goods_use_explain" stay the same strings. The "PDF" task ID stays the same too. So storage, navigation and download tracking see no difference.

A test should pin down that behaviour is identical. Tapping a row whose PDF exists and is not empty opens the viewer with the same URL. A missing or empty file leads to the dialog, and confirming downloads the tapped row. The download path from `PdfLoadPopup` and the path opened by `MyHealthDataWeb` still resolve to the same file under the "pdf" folder. Paging still appends each page and sets `Page.is_loading` back to true. The offline save still stamps `personId` on every row. A clean compile of the whole project confirms that no outside reference to `mypostion` or the other renamed members remains.